The QR code generator in AppUtils calls the barcode library through short, unclear names such as com.google.a.f and com.google.a.e.b_2. That is hard to read and breaks when the app builds against the standard ZXing library. QR generation should use ZXing's normal public classes and keep the same output: UTF-8 content rendered as a black-and-white bitmap.

The method converts widthDP and heightDP to pixels with dp2px. It builds a Hashtable hint map keyed by com.google.a.f, with entry f.b set to "utf-8". If contentsToEncode is non-empty, it calls new com.google.a.e.b_2().a(...) with format com.google.a.a_2.a and gets back a com.google.a.a.b_2. It then reads each cell with matrix.a(x, y), writing 0xff000000 for set cells and 0xffffffff otherwise. From how they are used, those names probably correspond to EncodeHintType.CHARACTER_SET, QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix and BitMatrix.get. I am switching to those fully qualified ZXing names and leaving the arguments, the empty-content guard and the pixel loop unchanged. A thin wrapper would only hide the same unclear names.

Elsewhere, the build needs a real ZXing core dependency, and any other code that uses the com.google.a classes probably needs the same update. QRCodeWriter.encode declares WriterException, so I still need to check that the surrounding code catches it. A test should encode a known string, including non-ASCII text, and confirm that the pixel array has width times height entries, each exactly black or white.